In the service record list, a row whose service status is neither "1" nor "2" keeps whatever status label it showed before. Recycled rows can therefore show "待审核" or "通过" for the wrong record. Unmapped status codes should show an empty label.

The adapter's getView sets serviceStatusView from getServiceStatus(). It writes "待审核" for "1" and "通过" for "2", and for any other code it does nothing. Because the holder pattern reuses row views, that leftover text comes from whichever record last used the view. A row with an unknown code then shows another record's status. The comment above the branch even describes the old behaviour as leaving the current text as it is. The fix is to add a final else that sets the text to an empty string, and to update that comment to say other codes clear the text.

I am keeping the null assumption the comment states, since status.equals would still throw on null. Registration and examine status are set directly, so they don't carry stale text this way. A test should bind a row with "1", then rebind the same holder with an unknown code such as "3", and check that the label is empty.